A TradeDetailsInfo object cannot be serialized in full, even though the class is declared Serializable. Its nested entities for the trade's data, logistics, order and item list are not serializable. So passing the trade details between screens, or saving them, fails when those parts are set. The whole object graph should serialize cleanly.

TradeDetailsInfo implements Serializable, but its static nested classes do not. These are DataEntity, DataEntity.LgtDoEntity, DataEntity.VoEntity and DataEntity.DvoListEntity. DataEntity holds a List of DvoListEntity, an LgtDoEntity and a VoEntity. Java serialization walks every non-transient field, so a populated instance throws NotSerializableException as soon as it meets one of these types. The outer marker only helps when every field of these types is null. That is rare in practice.

I'll make each nested entity implement Serializable directly. Marking the fields transient would lose the data, and switching the outer class to Parcelable is a much bigger change than this bug needs. Their fields are Strings, ints, a List and the other nested entities, which should serialize once the element types are fixed. The concrete list type must be serializable too, and that probably holds for typical ones like ArrayList, though whatever fills dvoList still needs a look. I'm not adding serialVersionUID. A test should round-trip a TradeDetailsInfo with all four entities set, and with a non-empty dvoList, through ObjectOutputStream/ObjectInputStream. It should then check that the fields survive.